The shopping cart screen's voucher handling no longer fits the updated cart and Result models. The voucher event's cart id can now be null, the summary reducers take results with nullable data, and the voucher results go to reducers that document the opposite outcome: on the add path, an Error goes to the reducer that expects a Success, and a Success goes to the one that expects an Error. Adding or removing a Velra Lix voucher should build against the new models and update the cart summary correctly on both success and failure. Dead voucher helpers should go.

The view model sends `CartEvent.VoucherChange` to `velraLixVoucherChanged(added, voucherCode, cartId)`. On the add branch it tracks the coupon with the cart id passed in. It then hands an Error result to `SummaryErrorReducer` and a Success result to `SummaryUpdateReducer`. Those reducers' own docs say the reverse. `SummaryErrorReducer` expects a Success: it sets a toast, and with a loaded cart it also updates the benefits. `SummaryUpdateReducer` expects an Error: it ends item loading and publishes the exception. A reducer that casts its result will misbehave or throw when it gets the other type. So the add path is wired backwards, even though the names seem to match at first glance. I keep the class names as they are and follow their documented contracts: Error goes to `SummaryUpdateReducer` and Success goes to `SummaryErrorReducer`. Renaming them would be cleaner, but it would touch files beyond this change.

Both reducers now take `Result<VoucherChangedData?>`, because the Result and model types across the cart module now allow nullable data. `CartLoadedReducer` made the same move. I pass the result straight through, so I need no extra unwrapping here.

The remove branch has a separate problem. It calls `updateViewStateLegacy { VoucherRemovalErrorReducer(result) }`. That lambda returns a reducer object instead of a new state, so the reducer is never applied to the state, and it probably does not even type-check against the legacy updater. I switch to passing reducer instances directly, the same way the add branch does: `SummarySuccessReducer` for Error and `SummaryItemReducer` for Success. Those names are unclear, and the pairing looks inverted just like the add path. I still need to read their docs and casts to confirm that each one expects the result type it gets, because I only want to keep this pairing if their contracts match.

On the event side, `event.cartId` is now nullable, while the voucher use case params take a non-null cart id. I pass `cartId.orEmpty()`. An empty id then reaches both the remove params and the coupon tracking call. I accept that for now rather than dropping the event. Dropping it would silently ignore the user's tap. An empty id at least lets the backend reject the request and surface an error.

Two private helpers, `updateVoucherState` and `voucherClicked`, are no longer called from anywhere in this class. The first one tracked coupons with the cart id from the current state, which conflicts with the later rule that tracking uses the passed-in id. It also enabled quantity editing again on success only for additions, which is easy to copy by mistake. I delete both instead of moving them to the new types. I still need to check that `applyVoucher` and `clearVoucher` have callers other than `voucherClicked`, because if they don't, they become dead code too.

Tests should pin down the following. Adding a voucher that succeeds tracks `result = true` with the passed cart id and sets the summary toast and benefits. Adding one that fails tracks `result = false`, ends loading and exposes the error. Removing a voucher applies the right reducer for each outcome, with no crash from a mismatched cast. A `VoucherChange` with a null cart id reaches the use case with an empty string.